The SDK login screen has no way to sign in with a TapTap account. Players who use TapTap expect that option next to the existing ones. The login screen should offer a TapTap button which, once privacy is accepted, completes sdkLogin and records the account under its own registration type.

The login tests drive the screen through host.send("sdkLogin", …), wait for a view with see(...), click views by their resource names, and then check the answer with assertLoggedIn and the stored user with UserAuthHelper.getCurrent().getRegType(). One existing case expects regType 4. No TapTap path exists yet, so the layout needs a tap button with its own id, gpa_lm_ll_login_tap, that follows the same naming as the other login options. It also needs a handler that goes through the TapTap flow and stores the session with its own regType, which I plan to set to 8. The server and auth helper mapping for that value still needs a check.

The privacy checkbox has to gate this button the same way it probably gates the others. The test ticks gpa_lm_ll_privacy before tapping. The test should pin down that the button appears, that login succeeds, and that regType is exactly 8. That way a wrong constant or a fallback to another channel fails the test.